The popup window code calls helpers on FloatValueUtils with cryptic one-letter names such as `x` and `u`. This makes it hard to tell what the calls do, for example in the Settings.Secure fallback and when building dropdown items with divider and red-dot flags. These helpers should carry descriptive names so callers read clearly, and every call site should keep behaving exactly as it does today.

In VListPopupWindow, the throwable fallback that reads the secure setting through `ReflectUtils.invokeStatic` on `getIntForUser` passes the result to `FloatValueUtils.x`. The result is assigned to an int `visibleSet`, so `x` is probably an object-to-int conversion. When the dropdown items are built, the `Boolean` entries pulled from `ifDividers` and `ifIconDots` go through `FloatValueUtils.u` before `setShowDivider` and `setShowDot`. That is probably a null-tolerant check that a Boolean is true. The names say nothing, so I am renaming them to `toInt` and `isTrue`, which match what the call sites use them for.

I am renaming rather than inlining casts or unboxing here. Inlining would lose whatever null or out-of-range handling the helpers have, and a missing array entry can probably yield null. I still need to check that the helper bodies don't change, so that null, or an invoke that throws and returns nothing, maps to the same int and boolean as before. The helper class itself and any other callers across the project need the same rename, or the build breaks. A test should confirm that `isTrue(null)` and `isTrue(false)` both give false and `isTrue(true)` gives true. It should also confirm that `toInt` on a boxed Integer returns that value and on null returns the same default as the old helper.